When the rep comparison log is turned into a list of reps, any comment entry that has no conflicts after it gets dropped. That includes a comment that is the last entry in the log. Users reading the comparison results never see those reps. Every comment should yield a rep in the output, whether or not it has conflicts.

The loop walks the log with i and a lookahead index j. A comment entry creates a new RepComparisonRep, but that rep only goes into reps after at least one conflict is added and either the next entry is a comment or the conflict is the last entry. If the final entry is a non-comment, it adds the rep. Because of this, a comment followed directly by another comment is overwritten and lost. A comment at maxIndex is ignored completely, since the last-entry branch only handles non-comment entries.

I'll add the rep to the list as soon as its comment is seen. Conflicts get added to it afterwards through the same reference, so appending early is enough. The next comment still resets compareRep to null, and that no longer needs an add. For the last entry, a trailing conflict goes onto the current rep, and a trailing comment becomes a rep of its own. Tests should cover consecutive comments, a trailing comment, and a comment with several conflicts, checking that no rep is duplicated. I also need to check that callers of this method can cope with reps that have no conflicts.